The server test support can only read from the plug-in's own SQLite file, and only through SELECT statements. That falls short for the storage tests we want next. Those tests need to switch the plug-in between SQLite and MySQL by rewriting its storage settings and then restarting it. They need to seed or alter rows directly with INSERT, UPDATE and DELETE. They also need to compare table contents in a MariaDB database against the SQLite file. The test helpers should support all of this so that conversion and upgrade behaviour can be checked end to end.

Right now `query` in ServerTestSupport builds a `jdbc:sqlite:` URL from `plugins/PlayerTask/PlayerTask.db` under the temp folder. It prepares the statement, binds the params, and calls `executeQuery`. That call fails on anything that returns no result set, so a test can't insert a seed row such as `task_coin` for alice or the old-format items the upgrade test needs. The connection URL is also hard-wired, so a convert test has no way to read the MariaDB side.

I'll split out a `queryAt(url, sql, params)` that does the real work, and have `query` delegate to it with the SQLite URL. Inside it I'll switch to `ps.execute()`. When that returns false there is no result set, so I return the empty row list. Otherwise I read `getResultSet()` the same way the current loop does. Keeping one method for both reads and writes is simpler than adding a separate update helper, and the doc comment should say that writes return no rows.

Switching storage method needs a way to write `storage.yml` (and `config.yml` as well) into the data folder before `startServer`. I'll load the packaged copy from `target/classes` with Bukkit's `YamlConfiguration` so every default key stays. Then I set the given key/value pairs and save it to `plugins/PlayerTask/<name>`. That means `yml.set` takes the key as a `String`, and the key/value varargs must come in pairs. A MariaDB helper can use this from a BeforeAllCallback before the server starts, and a test can call it again between stop and start. The convert test should pin down that the row counts match in both directions. It should also check that progress such as `completion_amount` survives the round trip.